Several payment entry points that the Lua side calls (the Taiwan WG, FET and TeleWeb payments, East2, TWM, the simple Alipay standard flow, Hami, and the "more pay" web page) hand their request to the native handler using bare numeric message codes. Nothing ties these numbers to the handler that reads them, so renumbering or adding a channel can quietly send a payment to the wrong flow. Each of these entry points should use the handler's own named message identifiers, so the sender and the receiver share one definition. Behaviour must not change: every call still reaches the same handler case as today.

Today each of these static methods in LuaCallManager copies the "json_data" entry (or, for showMorePayWeb, the "payurl" entry of "FBMorePayWebUrl") into Dict under "IAPPayInfo". It then calls sendMessage("IAPPayInfo", n) with a hard-coded integer: 196 for twWGPay, 197 for twFetPay, 198 for twTeleWebPay, 206 for east2Pay, 207 for twmPay, 209 for AlixPaySimpleStandard, 210 for HamiPay and 195 for showMorePayWeb. The receiving side is probably HandMachine, which switches on those values. Because the two sides only agree by coincidence of numbers, a reader cannot tell which handler case a method targets, and any renumbering on the handler side would not be caught.

I want the message codes to come from the handler itself. I plan to refer to HandMachine.HANDLER_WG_PAY, HANDLER_FET_PAY, HANDLER_TELEWEB_PAY, HANDLER_EAST_2_PAY, HANDLER_TWM_PAY, HANDLER_ALIX_PAY_SIMPLE_STANDARD, HANDLER_HAMI_PAY and HANDLER_MOREWEB_PAY. No other file is meant to change, so I expect HandMachine already declares these constants. I still need to confirm that each one exists, is a static int that is accessible from here, and carries exactly the number it replaces. I could also declare private constants inside LuaCallManager. That would still leave two separate definitions that have to agree, which is the problem I am trying to remove, so referencing the handler's constants is the better choice.

The main risk is a constant whose value differs from the literal it replaces. That would send a payment to the wrong flow or to no flow at all, with no compile error. So I will check every pairing against the handler's switch rather than trusting the names. The Dict writes stay exactly as they are, and only the second argument of sendMessage changes. Other payment methods in this class, such as fortumoPay, fall between the ones I am touching. They may still use literals, and they probably deserve the same treatment later, but I will leave them alone for now to keep this change focused.

A test should call each of these eight methods and capture the message that sendMessage produces. It should assert that the message's what value equals the same integer used before, that is 196, 197, 198, 206, 207, 209, 210 and 195 respectively. It should also assert that Dict holds the expected "IAPPayInfo" payload. Together these checks pin down that the refactor changes nothing observable.